ProctorioSettings still asks the server for its capabilities through the old ServerClient and ServerCommand path. The other server calls in the client have moved to JsonFields with ExamType. This check should go through the same shared JSON call path so that the proctorio state is resolved the same way as other requests.

Right now the proctorio check sends ServerCommand.CAPABILITIES through ServerClient.sendCommand with an empty HashMap. It pulls the "capabilities" value out of the response with ServerClient.getResponseValue. It then splits that comma-separated string with StreamEx and compares whole tokens against Feature.PROCTORIO's id, so an id like "1" does not match "12". Result fetching and exam reset now call JsonFields.call with ExamType constants, and result fetching reads fields with JsonFields.getString. This class is probably one of the last callers still on the old API.

The fix is a one-line swap. I call JsonFields.call with ExamType.CAPABILITIES and the same empty map, and read the value with JsonFields.getString("capabilities", ...). The token comparison and the surrounding try block stay as they are. I need to confirm that ExamType has a CAPABILITIES constant and that the imports are updated. A test should check that a capabilities list containing the proctorio id sets proctorioState to true, and that a list with only a longer id that starts with the same digits leaves it false.